The reorder page mapper no longer compiles. It still builds product carousel tiles with the old field names (brandName, productImage, productPrice, quickAddViewState), but the shared tile view state now uses different names. Update it so reorder tiles keep showing the same product name, image, pricing and quick-add state.

ReorderPageMapper builds a ProductCarouselTileViewState for each tile. It currently fills brandName with the product's name, even though that value is the product name and not a brand name. It also sets productImage from bestImage's url, productPrice from productMapper.buildProductViewState, and quickAddViewState with the cart quantity for the token. The shared view state now has productName, productImageUrl, pricing and quickAddButtonComponentViewState, so these argument names no longer match. The values themselves are fine, so I only rename the named arguments.

I leave livePromotionStyle, brandPromoText and the optional price line at their null defaults, because the reorder mapper never supplied them. That means the highlighted price line and the promo badge stay absent here. A mapper test should check that productName carries the product's name (defaulting to an empty string), that the image url falls back to empty, and that the quick-add count comes from productTokenToTotalCartQuantityMap, or zero when the token is missing.